Several UI tests drive the sign-in screen the same way: from the home screen they tap the connection button, wait for the sign-in screen, type a nickname and password, and tap connect. This sequence is copied into MyAccountTest as a private helper, written inline in AdvantagesTest and StartTest, and also inside the shared signIn routine. When the sign-in flow changes, every copy has to be found and edited. I want one shared way, available to all tests, to reach the sign-in screen with credentials submitted, so the tests stay short and consistent.

Right now `Phone.signIn` launches the app, reaches `MainActivity`, taps `Main_button_connection`, moves to `VipEntranceActivity`, types into `VE_edit_pseudo` and `VE_edit_pwd`, taps `VE_button_connection`, and then waits for `MenuActivity`. `MyAccountTest` has a private static `entrance(MainActivity, nickname, password)` that does the same steps but stops at the sign-in screen and returns it. Tests that expect a refusal, such as a wrong password, a deleted profile or a member who isn't activated, need the sign-in screen back so they can read `VE_text_error1`. That is why `signIn` doesn't fit them, and why the steps were copied into `AdvantagesTest` and `StartTest`.

I'll move the `MyAccountTest` helper into `Phone` as a public static `entrance` with the same signature and behaviour. Then `signIn` becomes a call to `entrance` followed by `next(..., MenuActivity.class)`. Its observable behaviour doesn't change, and the flow exists in one place. The helper takes a `MainActivity` and does not launch the app itself. That matters because two of the `MyAccountTest` callers reach home by logging out or by deleting the account, not through `launch(null)`, so folding the launch into the helper would break those callers.

After that I'll delete the private copy in `MyAccountTest` and point its three callers at `Phone.entrance`. The inline blocks in `AdvantagesTest` (subscription on hold) and `StartTest` (wrong password, member not activated) become single calls. It's probably worth checking other test classes for more inline copies. There is no new production behaviour, so no new test is needed. The existing tests that use the helper are what count: a successful sign-in through `signIn`, and refused sign-ins that stay on the sign-in screen showing their message. They should pass unchanged.